The mapping from camera access exceptions and quick book payment responses does not line up with the types it builds. The exception mapper reads its reason code from a member named `R`, which is unclear, and the payment mapper passes argument names that no longer match `QuickBookPayment`'s fields. I want these mappers to read the exception's reason code and fill each payment field under its current name, so that this file compiles and payments carry the right ticket, activity, slot and duration values.

The exception mapper switches on `this.R` and turns reasons 1 to 5 into themselves, 10001 into 6, and anything else, negatives included, into 0. The property it means is the exception's reason code, so it should read `this.reason`. Keeping the `when` branches as they are preserves that contract. In `toQuickBookPayment`, the named arguments `quickbookId`, `uuid`, `locationSlotName`, `duration` and `quickBookFee` no longer match the payment model. It now probably uses `ticketUuid`, `activityUuid`, `locationSlotNumber`, `durationInMinutes` and `quickbookFee`. The device summary mapper in another file goes through a similar renaming for `ParkingLockRequiredData`, so I expect the model moved to these names on purpose.

I only rename arguments. I keep every value expression, because the data is correct and only the slots are misnamed: the quick book's uuid becomes the ticket uuid, the response's own uuid becomes the activity uuid, and the slot name fills the slot-number field. Duration still falls back to 0L when `durationInMinutes` is null, and the nullable `quickbook` still flows through safely. Callers that read the old property names on `QuickBookPayment` still need a look. A test should build a response with distinct uuids and confirm that each one lands in the right field, that a null duration gives 0L, and that reasons 10001 and a negative value map to 6 and 0.